The store-fence and "Yy" area toggles are implemented twice, once in MapPersonPre and once in MapActPre, as copies of the same remove-then-redraw logic with the same colours. Keep one shared behaviour so both maps stay consistent and future fixes land once.

Today MapPersonPre.showPolygonArea removes every Polygon in zones and clears the list. If showOutArea is set and the bean and its stores are present, it draws each non-empty store fence in "00A0E9". showPolygonAreaYy removes the old yyZone and draws bean.getYy_area() in "00C853", but only when showYyArea is set. MapActPre carries the same code line for line. Both call MapHelper.drawZone, so MapHelper is the natural home for the whole toggle. I'll add one helper per toggle there and make drawZone private, so callers can't bypass it.

The fence helper mutates the caller's zones list in place. The Yy helper can't reassign the caller's field, so it takes the old polygon and returns the new one or null, and the presenter assigns yyZone from it. The edge cases to keep are: a null bean, null stores, a null or empty fence, and toggling off still clearing what was drawn before. Tests should check that the zones list is emptied on hide, that empty fences are skipped, and that null comes back when hidden.